The general rules screen crashes when the server's response for the enrollment info request is malformed, or when it parses to nothing. It should handle such a response quietly and skip loading the rules page, not bring the activity down.

In the TAG1 branch, the handler parses mRes_data into EnrollInfo_SC with mGson.fromJson and then calls enrollInfo_sc.getObject() directly. There are two ways this fails. If the body is not valid JSON, or does not match the class, Gson throws, and nothing catches it. If the body is empty, fromJson probably returns null, and the next call throws a NullPointerException. The comment says the response only needs a non-null object, because the page itself loads by school id. So a bad response should simply mean readHtmlFromURL is not called.

I'll wrap the parse in a try that catches JsonParseException and sets enrollInfo_sc to null. Then the condition checks for null before it checks getObject(). JsonParseException is the Gson base class, so it covers syntax errors and type mismatches, and catching it is narrower than catching Exception. The one extra import is the only other change needed. A test should feed in garbage text, an empty string, and a valid body with a null object, and check that there is no crash and no HTML load. A valid object should still trigger readHtmlFromURL.